The mode buttons on the live view screen do not agree on what the screen's state is called. The surveillance button checks and updates the selected device, the active mode, the page selection and the two pagers under different names than the reset button does. It should behave like the other mode buttons. It should switch to mode 3, update the category labels, return both pagers to their first item, and ignore taps when no device is selected or mode 3 is already active. Agreeing on one set of state keeps these listeners from drifting apart.

Right now the surveillance listener returns early if `camera` is null or if `mode` is already 3. Otherwise it calls `setModeEnabled` for the old mode with false, sets `mode` to 3 and enables it. It then sets `pageIndex` to 2 and `subIndex` to -1, calls `refresh()` on `modeAdapter` and `subAdapter`, and resets `modePager` and `subPager` to item 0. The reset listener already works against `devicePagerAdapter`/`devicePager`, but not yet against `currentDevice2`, `defenseMode`, `updateCategoryLabel`, `layoutModeQuad`, `pendingPageIndex`, `currentPage` or `pagerAdapter`/`viewPager`. So these listeners describe what is probably one piece of activity state under several vocabularies, and I want them all on those names.

I am moving the alarm, zone, scan and surveillance listeners together, and the reset listener too, so nothing is left referring to the old names. The adapters become plain `notifyDataSetChanged()` calls rather than a custom `refresh()`. That keeps them standard pager adapters instead of relying on an extra method. The order of the label calls has to stay the same. The old mode's label is turned off before `defenseMode` is reassigned, because the call is keyed by the mode number. Swapping the steps would clear mode 3 instead of the previous mode.

Surveillance keeps sharing `layoutModeQuad` 2 with scan mode. Unlike zone and scan, it does not turn on scan scrolling. `devicePager` stays null-guarded, while `viewPager` is used without a check, as before.

A test should check three things. A tap with no `currentDevice2` changes nothing, and a tap while `defenseMode` is 3 changes nothing. From another mode, the label for the old mode is cleared and then mode 3 is set. It should also end with `layoutModeQuad` 2, `pendingPageIndex` -1, `currentPage` 1, and both pagers on item 0.